Opening the background category screen means every caller has to build its argument Bundle by hand and know that the category id goes under the "id" key as a long. That is easy to get wrong, for example with the wrong key or an int instead of a long, and the screen then opens on the wrong category or none. The fragment itself should offer a simple way to get correct arguments for a given category id.

Right now HomeBackgroundCategoryFragment has no helper for its arguments, so callers each build the Bundle themselves. The fragment probably reads the category id back under "id" as a long somewhere in its setup or view model; I still need to check that key before relying on it. I'll add a static method on the fragment that takes a long categoryId, puts it with putLong under "id", and returns the Bundle. A static method fits better than hanging the helper off the Companion field. That field is a shared object built as (19, 0), and its purpose is unclear, so it isn't the place for this. Using putLong matches the long id that HomeBackgroundPagerFactory.createCategoryPager receives. A category id stored as an int would not come back from getLong.

Other code moves at the same time. The type behind Companion is now WidgetSize, so the import and field declaration follow that name. PagingAdapterBinder now offers createAdapter instead of getAdapter, so the setAdapter call in onViewCreated changes with it. The existing bind$default call and the choice of getViewLifecycleOwner stay as they are. Callers that build the Bundle by hand should move to the new method, and I need to look for them. A test should check that the returned Bundle holds the given id as a long under "id". Ideally it also checks that the fragment, given those arguments, pages the matching category.